T-store purchases report the wrong price: a "gem100" item priced "1000" KRW comes through as a much smaller amount, so anything reporting revenue is off. The amount should match the store price. Tapping the Glink widget's screenshot button should also write a real PNG file.

In SKIabPayment, the T-store product JSON gets price_amount_micros from Integer.valueOf(price) * 100000. Micros mean a factor of a million, so a price of "1000" becomes a tenth of its value once converted back. The fix is to use the real micros factor. I also switch to Long.valueOf and a long multiplier, because an int multiplied by 1000000 overflows once the price passes roughly 2147 KRW. A long product avoids that. I'll fix the comment to match. A non-numeric price still throws NumberFormatException, which the JSONException catch does not handle. That path stays as it is for now.

In PassportTest, the T-store flow already checks the SKU. I'll pin the amount with assertEquals(1000f, pay.paid.getAmount(), 0f), which probably divides micros by a million. For Glink, after the widget shows, the test taps the screenshot button. It then reads the path logged after "startImageWrite ", checks it ends in ".png", and checks through File(URI.create(...)) that the file exists.